The permission-request flow in MainActivity is hard to read and maintain because it is written against types and members with unclear, meaningless names: a special-permission set, a builder, a task type, a "next" link and a start call all appear as short letter names. Anyone touching this flow has to guess what each piece does. I want the same flow expressed in terms of the permission library's readable types and methods, with behaviour unchanged, so that future changes to how permissions are requested can be reviewed with confidence.

Today the request code splits incoming permissions into two sets: those found in j2.b_2.a go into nonConditionalPermissions, the rest into requestedRuntimePermissions, and POST_NOTIFICATIONS is appended to the runtime set under a condition. It then builds a configuration object via k2.h(), sets its fields c, i and j, creates a head step with k2.i_2(builder, 4), links further steps of kinds 0, 6, 7, 3, 2, 5, 1 through the o field, and starts everything with head.c(). Functionally this probably works; the problem is that none of those names say what they are, so the intent is only readable from context.

I want to refer to the library's named pieces instead: the special-permission collection for the membership check, the permission builder, the request-permission task for each step, the base task type for the chain variables, a next link, and a request call to start. Other files change alongside this, so I need to confirm those named types and members exist with the expected constructors and fields and that they are the same objects the old names reached. I am deliberately leaving the builder's c, i and j assignments as they are for now; renaming them is a separate step and their meaning still needs a look.

The order of the chain is the main thing to preserve: the head is kind 4 and the loop order 0, 6, 7, 3, 2, 5, 1 must stay exactly the same, with each new task attached to the current tail. A test should pin down that special permissions still land in the non-conditional set, that runtime permissions (including POST_NOTIFICATIONS when added) reach the builder, and that the tasks run in that fixed sequence starting from the head.